The light sensor page does not build against the current base fragment and Koin setup. It declares the base fragment's type parameters in the wrong order, imports the view-model delegate from the old Koin package, and calls the interstitial ad helper without the fragment. It should compile and run like the other tool pages again.

LightSensorFragment extends MYBaseFragment with the view model first and the binding second. The other fragments, such as FlashLightFragment and HeightMeasureFragment, put the binding type first and the view model second, so this page is probably the only one still using the old order. It also imports viewModel from org.koin.android.viewmodel.ext.android. The rest of the project now uses the androidx package, so I switch this page to org.koin.androidx.viewmodel.ext.android as well.

showInterstitialAd is called with no arguments here, while FlashLightFragment passes this. The base helper probably now expects the fragment as an argument, so I pass this. The `by viewModel()` declaration stays as it is. The padding logic and onPause stay as they are too. I still need to check that SensorRegistry's listener field is named the same way here as it is in HeightMeasureFragment. A build, plus opening the page to confirm the ad shows and the sensor stops in onPause, is the practical check.